Two problems on the farm screen. After leaving edit mode, a board row can still show its delete icon, because a row once shown in edit mode keeps the icon when the list reuses it for display. The icon should appear only while editing. Also, the barcode scanner asks for the camera when it opens, and if the user denies, it should not keep asking again each time the screen pauses and resumes. Both issues need tests in the farm project activity tests, so they stay fixed.

In FarmAdapter's board binding, the delete icon is set to VISIBLE when editMode is true, and nothing happens otherwise. The comment there already admits that the icon is never hidden when edit mode is off. A RecyclerView reuses holders, so a holder that was bound while editing keeps its icon after edit mode is switched off and the row is bound again. The fix is to give the bind an else branch that sets the icon to GONE. Then every bind decides the visibility from editMode alone and does not depend on what the holder showed before. The comment should say this too. A different approach would be to reset views in a recycle callback. Setting the state explicitly on each bind is more direct, and it matches how this adapter already writes the name on each bind.

The test for the icon has to use the same holder twice, because that is the actual failure. Scrolling in Robolectric might not reuse a holder reliably. So I open "Somchai Rice Farm", press the fab to enter edit mode, and find the position of the "Rice field XS" row. I create a holder of that row's view type myself and bind it. I check that imv_delete_board is VISIBLE, then call setEditMode(false), bind the same holder again, and expect GONE. This depends on setEditMode being callable from the test, and I still need to confirm its signature and whether it does its own notify.

The scanner case is separate. ScanBarcodeActivity probably requests the camera permission in onResume, or it re-checks on every resume, so a denial leads straight to a new prompt when the screen comes back. I still need to read that activity to see where the request is made and which request code it uses. The test below assumes request code 1001, so that has to match what the activity uses. What I want is for the activity to remember the denial and not request again on resume.

The scanner test builds the activity with setup() and keeps the shadow's last requested permission object. It delivers a denied result for CAMERA with code 1001, then calls pause() and resume(). Using assertSame instead of assertEquals matters here. A second request would record a new request object even if it asks for the same permission, so identity is the right check for "no new request". It matters that the first setup already triggers one request. The test depends on that, because otherwise asked would be null and the assertion would pass without testing anything.

The same kind of bug, where a visibility is shown but never hidden again, appears in BoardDeviceAdapter's report button. Stale adapter positions also matter in BoardReportAdapter's click handlers. Those are covered by their own tests in the board screen tests. Here I only need the new imports: assertSame, Manifest, PackageManager, FarmAdapter, Robolectric and ActivityController.